MainActivity no longer matches the layout it inflates. The activity_main layout is the home screen's layout, with no tab row and no view pager, yet onCreate still configures tab spacing, listeners and a tab adapter, and wires a pager adapter onto a pager. Its calls into the app-upgrade object also don't fit what that object offers. Today this breaks the build or the launch. The activity should start cleanly on this layout and keep its fragment references for back handling. It should still show the update tip at most once a day and pass permission results on to the upgrade flow.

Right now onCreate inflates ActivityMainBinding and immediately reaches for binding.tvTab. It sets horizontalSpacing and attaches TabSelectListener and FocusDirectionListener. It gives the tab row a TabAdapter with "home" and "collect" titles and a TabClickListener. Then it builds a HomePagerAdapter over a HomeFragment and a CollectFragment, turns off swiping on binding.homeVp and assigns the adapter to it. activity_main is the home screen's layout and has neither a tab row nor a pager, so none of these binding fields exist. That is the root of the failure.

I'll drop the tab setup entirely, along with the imports for TabAdapter, TabClickListener, TabSelectListener and FocusDirectionListener. I'll leave a short comment saying this layout has no tabs or pager and that the activity hands off to home. I'm keeping the HomePagerAdapter construction, not deleting it. The `also` blocks are what assign homeFragment and collectFragment, and the existing comment says back handling inspects the collect fragment. Removing the adapter would leave those references unset. The `apply` block that disables user input and attaches the adapter to homeVp goes away, because there is no pager to attach to. The cost is that the adapter is built but never displayed. I accept that to keep the fragment fields populated.

The upgrade calls also need to fit the object's actual surface. I'll replace AppUpgrade.check(appUpgrade) with appUpgrade.showTipOnceADay(), which keeps the tip to one showing per day. In onRequestPermissionsResult I'll forward through appUpgrade.onPermissionResult and include requestCode, which was previously dropped. With the request code passed along, the upgrade flow can tell its own request apart from others. I still need to check that both methods exist on the appUpgrade type with these signatures, and that nothing else still calls the old check entry point.

A test should confirm three things. MainActivity must start on activity_main without touching missing views. After onCreate, homeFragment and collectFragment must be non-null. The upgrade tip must appear at most once per day across repeated launches. A permission callback should reach the upgrade object with the same request code, permissions and grant results the activity received.